The app keeps the user's login password in its saved preferences, and changing it in the change-password screen writes the new one there too. The password should stay in memory for the current session only, and the dashboard's repeat login must still use the current password after a change.

Right now, after a successful change, ChangePasswordFragment writes newValue into sharedPreferences under "password". It does this because HomeFragment logs in again with that stored value. Login is moving to a public static sessionPassword on SIPUserValidationActivity, which is set at login and removed from the preferences. HomeFragment will read it and skip the fresh login when it is null. If this fragment keeps writing to the preferences, the password is saved again. HomeFragment would also ignore that saved value and log in with the old session password, which would probably fail. So I import SIPUserValidationActivity, assign newValue to sessionPassword instead of editing the preferences, and update the comment.

There is one edge case. After a process restart sessionPassword is null, and a change then sets it. From that point HomeFragment runs its fresh login with the new password, which is what we want. A test should check that after a change the preferences still hold no "password" key and that sessionPassword equals the new value.